The playback timeline shows only recorded sections, never the events inside them. Today searchEventTypes always returns null, and findRecEventPartByTime looks through the section list, which holds no event records. So the player can't tell what kind of event is under the cursor, and event marks are never drawn.

The timeline should also hold the cloud's event parts for each channel, together with their event types, next to the sections. Each should be findable by time and filtered by the chosen event types. Listeners should hear about event changes apart from section changes, so event moments in cloud playback can be seen and named.

Right now each channel's TimelineData keeps one map, from the source (SD card or cloud) to a list of ArchiveRecord, sorted newest first. addSections puts every record into that list, dropping any old record that has the same start. findRecEventPartByTime searches the same list for a record with isEvent whose span covers the time, using a half-open test. searchEventTypes just returns null, and its comment says why: the timeline keeps no types. Nothing can show an event or name its type, because the records that reach this class don't carry event types in a form it reads.

The worker is about to fetch the day's cloud events as well, as ArchiveRecords flagged as events that carry the cloud's codes for their types. If those went into the section list, they would mix with real recordings. They would also take part in the same-start dedupe, so an event that starts at the same moment as a section would replace that section, and the reverse. So I'll give TimelineData a second map, events, shaped like sections, and add a getEventList accessor. addSections will send a batch to events when any record in it isEvent. The worker sends events and sections in separate batches, so checking the batch as a whole is enough. delete has to sweep both maps, and clear(isSdcard) has to empty both, or stale event parts would outlive a reload.

findRecEventPartByTime will search only the event list, so the isEvent check is no longer needed. I'm also making the end bound inclusive. An event part can be very short, even zero-length, and the timeline draws each one at least a pixel wide. A tap right on its end should still find it. searchEventTypes will collect every event part covering the time and keep the type codes the filter allows. It maps each code through EventTypeRes.getEventTypeRes to its EventInfo.EventType, removes duplicates, and returns null when the result is empty. That keeps the old null meaning "nothing here" for callers. The filtering goes into a public shownTypes helper, so the timeline view can use the same rule when it decides which event parts to paint. A null filter, or one that holds EVENT_ALL, lets every code through. Otherwise a code passes when some chosen EventType contains it.

For notifications, the manager-level addSections will fire timelineEventDataChanged for an event batch and timelineSectionDataChanged otherwise. That way listeners that only redraw sections aren't triggered by event loads. I'm assuming the listener interface already has timelineEventDataChanged, or gets it as part of this work, and the controller's handling of it still needs a look. An alternative would be a separate addEvents entry point. But the worker already calls addSections with records whose isEvent is set, and routing on that flag keeps a single path with the same srcId check.

Edge cases: a time where two event parts overlap should return the types from both, once each. An empty filter list lets nothing through, which is different from null. The SD card side gets no events from the worker for now, so its event list stays empty and searchEventTypes returns null there. A record whose cloud code has no matching EventType depends on how getEventTypeRes handles unknown codes, and I should check that.

Tests should check three things. First, adding an event batch leaves getSectionList unchanged and fills getEventList. Second, findRecEventPartByTime finds a part at exactly its end time. Third, searchEventTypes returns the mapped types under a matching filter and null under one that excludes them. Beyond that, delete and clear should empty the events as well.